The colour picker preference can only be created in code and opened by hand, so it cannot serve as a row in a preference screen. We want it declared in XML, opening the colour dialog when tapped. Callers should also be able to set alpha-slider, hex-value and preset options by readable names.

Right now ColorPickerPreference has only the one-argument Context constructor. The settings screen uses it by building one on the fly, setting a key and a colour, opening the dialog directly, and only then setting a listener. A preference inflated from XML needs the (Context, AttributeSet) constructor, so I add that. Tapping a row goes through Preference.onClick. That method currently does nothing useful for this preference, so I override it. It reads the stored value with getPersistedInt, using the current color as the fallback, and then calls showColorPickerDialog. That way a row opens on the saved colour, and a preference with nothing stored yet opens on its field default, -1. I leave the existing change-listener and persist path untouched.

The caller in the other listener file now sets alphaSliderEnabled and hexValueEnabled by name, so I add those as public booleans along with presetsEnabled. I still need to check that the dialog setup actually reads them. The callers switch their import to this class and call setColor and showColorPickerDialog. A test should inflate the preference from attributes, tap it, and check that the dialog opens on the persisted colour. It should also check that a picked colour is stored only when the listener accepts it.